Analytics calls across the result, purchase and game-type screens go through an unclearly named method, `a`, with the event name placed after the parameter bundle. That makes call sites hard to read and easy to get wrong. They should use the standard `logEvent(name, bundle)` form so the event being recorded is obvious.

In this action, both branches of the switch on `index` record a click through `analytics.a(null, "...")` before launching a coroutine. Case 0 records "result_refill_stops_clicked" and launches `LevelContinuation`. The default case records "result_go_to_store_clicked" and launches `SuspendActionLambda(15, ...)`. Neither passes a bundle. The method name says nothing, and the argument order puts the null bundle first, so a reader has to know that the second argument is the event name. I am switching these to `logEvent(eventName, null)`. The names stay the same, the null bundle stays, and logging still happens before the launch, as the comment requires.

The same rename has to reach every other caller: the back-to-list and play-again handlers, the purchase flow start, and the game-type selector, each of which passes a bundle. Other callers probably exist, so I still need to search the project for remaining `a(` calls on the analytics object. Swapping the arguments is the main risk, since the old order was bundle first. A test should check that each click logs the exact event name with the expected bundle, null here, before the coroutine starts.